The search result screen has several failure paths. A first load with fewer than five results crashes. A failed request can leave the loading indicator spinning forever. When the "00" entry is moved to the front of a sorted list, an extra entry gets lost. A failed paged search leaves the page counters advanced, so the next attempt skips a page. All of these should behave correctly.

There are four small bugs in SearchResultViewModel. First, the first-load branch of the paging helper copies allItems[0..4] unconditionally, and its own comment says it assumes at least five entries. Fewer entries throws an index-out-of-bounds error, so I'll bound the loop by minOf(5, allItems.size). Second, the error handler of the request that emits to cyvoZaSubject only logs and never calls loadingSubject.onNext(false), so the spinner stays up. The other error handler already clears loading, so I'm matching it. Third, after sorting by comCd descending, the code moves the last element to the front when its comCd is "00". It uses subList(0, size - 2), which drops the entry before it as well, so this should be size - 1. Note that subList returns a view, and add(0, last) then writes through it. That existing behaviour probably still deserves a look.

Fourth, the paged search error handler resets loadingMore but leaves startCount and curPageNo advanced. When search is true I'll roll them back by listCount and one page. I'm assuming they were advanced before the call; I need to confirm that where the request is built. Tests should cover a first load with 0–4 items, a "00" list keeping every other entry, loading turning false on both errors, and counters restored after a failed search page.